Tests that walk the app's start through StartChain stall once a screen asks for a runtime permission, such as location for the beacons. The permission request is taken as the next screen. The chain should answer the request according to the permissions the test granted the application, then continue to the real next activity.

Right now StartChain.next pops the application's next started intent and treats it as the activity to create and resume. When the activity first calls requestPermissions, Robolectric probably records that as a started intent with no component, so next either builds the wrong thing from it or never reaches the screen that follows. The beacons start flow asks for ACCESS_COARSE_LOCATION, so tests need the chain to get past it.

If the popped intent has a null component and the shadow activity holds a last requested permission, I build one result per requested permission from activity.checkSelfPermission. That makes the answer follow whatever the test granted on the application shadow instead of a fixed "granted". I pass these results to onRequestPermissionsResult with the original request code, then pop the next intent again. If nothing follows, the "started no activity" assertion still fires. A test should pin down that granting location leads on to MainDrawerActivity. It should also cover a test that answers the request itself and then calls next. That case probably needs a check, because the helper may answer the request a second time.